The wallet shows only the USDT, MXB and 萌星 pages. The financial-management records, the welfare records and the rates list exist, but no screen leads to them, so users cannot reach them. The wallet should also offer the financial-management and welfare records as pages next to the three assets, under the tabs 理财 and 福利. The title bar's 费率 should open the rates list. The wallet tests should then reach these screens the way a user does, not by building them on their own, so they catch it if the wallet stops leading there.

In the wallet test, `ratesListTheFeesPaid` builds `RateActivity` directly with Robolectric. `financialManagementListsTheHoldings` and `welfareWithoutRecordsShowsTheEmptyPage` put `FinancialManagementFragment` and `WelfareFragment` into a bare `FragmentActivity` through the `host` helper, whose own comment says it is for "a page that no screen hosts yet". None of the three goes through the wallet, so none of them checks that a user can reach these screens. `WalletActivity` builds only the three `MyWalletFragment` pages, and its title-bar listener handles only the left button.

In `WalletActivity` I append `FinancialManagementFragment.newInstance()` and `WelfareFragment.newInstance()` to the pages, with the titles 理财 and 福利. I also handle `ACTION_RIGHT_TEXT` by starting `RateActivity`. Once those exist, the tests should go through the wallet. Keeping `host` would let them stay green if either page were dropped from the pager again, so I remove it and its `Fragment` imports.

The existing `page` helper finds a wallet page by looping over the fragments and reading the `"type"` argument with `requireArguments()`. That only suits the `MyWalletFragment` pages. The two new pages are probably built without such arguments, so `requireArguments()` would likely throw on them before the loop reaches the page I want. Instead I look up the fragment by position, using the tag `"android:switcher:" + R.id.viewpager + ":" + position`. That tag form is the one a `FragmentPagerAdapter` gives its fragments. I expect `BaseFragmentAdapter` to be such an adapter, but I need to check that before relying on it. The positions follow the tab order USDT, MXB, 萌星, 理财, 福利, which I note in the helper's comment. Existing callers of `page` pass a type today. Whether those values line up with positions 0 to 2 still needs a look, and any call that doesn't match must be changed to the position.

For the two record pages, a new `tab(position)` helper builds a fresh `WalletActivity`, selects the tab at that position through the `TabLayout` `R.id.tabs`, and returns `page(wallet, position)`. The financial test uses `tab(3)` and the welfare test `tab(4)`. Since `offscreenPageLimit` is `pages.size - 1`, every page is probably created anyway. Selecting the tab still proves there is a tab at that index and that the page behind it is the one carrying `financial_rv` or `welfare_rv`. If the order changed, `findViewById` on the wrong page would give null and the test would fail.

For the rates, the test builds `WalletActivity` and clicks `getRightTextView()` on the `CTitleBar`. It then takes `shadowOf(wallet).getNextStartedActivity()` and builds `RateActivity` from that intent. One thing to check is that `IntentUtils.startActivity` starts from a context whose started intents the wallet's shadow records. If it goes through the application context instead, the intent would be null and the test would need to read it from there. Another is that the click really reaches the listener as `ACTION_RIGHT_TEXT`.

The tests should pin three things down. The wallet's fourth and fifth tabs show the financial-management and welfare lists with their existing content: the 萌星理财30天 holding marked 理财中, and the empty layout. Tapping 费率 leads to a rates screen listing the 萌星闪兑手续费 fee. The rest of each test body, including the waits on adapter contents and `tv_size` visibility, stays as it is.